Several UI tests walk through paying from the account balance on the pay screen, and each one repeats the same steps inline. These tests include the warrant-by-me detail test, the client process "next" test and the share-legal join test. When the pay screen or its wording changes, every copy has to be fixed by hand. I want that walkthrough kept in one shared place that every test uses, so the tests stay consistent and short.

Today WarrantByMeDetailActivityTest waits until Screens.peekStarted() is non-null, then follows the started activity and asserts it is PayActivity. Next it waits until some text starts with "账户余额 ¥", checks radioFirst on the PayBinding, and clicks "确认支付". ClientProcessNextTest has the same sequence. ShareLegalMainActivityTest has a near-copy that casts to PayActivity instead of asserting the class. I'm moving this into a static helper, OrderData.payOnNextScreenFromBalance, because OrderData already serves as the shared testing utility that the warrant and client tests import. A base test class is the other option, but these tests don't share one. The helper keeps the class assertion, so the share test gains that check. I'll write it with fully qualified names for Activity, Assert, PayActivity and PayBinding, which keeps OrderData's import list untouched.

After the helper is called, each test still does its own follow-up. The warrant test waits for bondPaid on the entrusts row and checks moneyBalance is 200 - 49 - 100. The client test checks bondPaid on the next entrust. The share test waits for AddMemberSuccessStock. The PayActivity and PayBinding imports become unused in the warrant and client tests. The share test drops the PayActivity import and needs an OrderData import. The helper only takes the balance path. If a test later needs a different payment method, it probably gets its own helper.